If a passenger opens a completed ride they have not rated yet and then leaves within the half second before the rating screen pops up, the rating screen still opens. Pressing Back should mean the passenger does not want it, yet the screen appears over wherever they went. Pressing Home should defer it, so it appears once they come back to the ride. The ride map's marker retry also keeps running after its screen is gone. Leaving the ride screen should stop what is pending on it.

When a ride event reports a completed ride, the ride data fragment's setStatus waits 500 ms. If mRating is still null and didOpenRate is false, it calls mRate.callOnClick(). Nothing checks whether the fragment is still on screen. So a passenger who backs out of the ride during that delay still gets the rate screen. Separately, addMarkers in the active ride fragment retries every 500 ms for as long as the map is null, with no limit. It keeps doing this after the fragment has left its activity.

I want to gate the delayed open on isResumed() rather than clear the pending callback in onPause. With the gate, Back drops the open entirely. After Home and a return, the next ride event reaches setStatus again and schedules a fresh open, which is what the existing comment says happens for every RideDataEvent. I should confirm that a ride event really does arrive after resume; otherwise Home would lose the rating. didOpenRate still stops a second open on the same instance. For addMarkers, I return early when getActivity() is null or finishing, which ends the retry loop.

The test drives both paths. First it taps the seed ride, presses Back, lets two seconds pass, and asserts that the active ride fragment is not in the container and that no rate screen exists. Then it taps the ride again, pauses, saves state and stops, waits two seconds, restarts and resumes, and waits for the rating screen to appear. Because this needs a "let N seconds pass" step, I am pulling the seconds-counting waitUntil out of assertPollingStopped into a shared helper that both tests use.